Calling a request from a page view model is clumsy today. A flow of responses has to be passed into the view model's request helpers as an argument. Pages such as the mall order list would read better if the request call could be chained directly onto the flow, with or without a target StateLiveData.

BaseViewModel already has requestWithFlow(flow, data) and requestWithFlowSuspend(flow, data), and both return a StateLiveData. Every caller has to wrap its API flow as the first argument. The new MallApi exposes suspend calls such as orderList and deleteOrder, which will probably be turned into flows, so the wrapping would repeat in each mall view model. I'll add member extension functions on Flow<BaseResponse<T>> that delegate to the existing helpers. This is simpler than changing the helpers' signatures, which would break existing callers. I'll also add a requestWithFlowResult variant for when no existing LiveData is passed, which always hands back a fresh one.

The extension shares its Kotlin name with the two-argument member. Its JVM signature would be the same as the member's, so @JvmName("requestFlow") and @JvmName("requestFlowSuspend") are needed to give the extensions distinct, deliberate JVM names. Inside each extension, the call with an explicit `this` must resolve to the member function, not recurse into itself. A test should check that delegation works, that passing null yields a new LiveData, and that a passed-in LiveData is the one returned.